Signing in against MUSER fails for users whose passwords were kept there by the rest of the system. Those entries are "salt$hash" strings in Base64, with the hash being PBKDF2 with HMAC-SHA1 at 160 bits. This app instead reads and writes the salt and hash in hexadecimal and derives them with HMAC-SHA256 at 256 bits, so nothing it computes can ever match. The app needs to read and produce exactly that stored form, so existing accounts can log in and new passwords stay compatible.

Today `empreinte` takes the part of the kept value before the `$` as a hex salt, or makes 16 random bytes when there is no `$` at a position above zero. It runs PBKDF2WithHmacSHA256 for 100000 iterations to 256 bits and returns both parts through the private `hexa` helpers. The login check probably compares that result with the stored value. MUSER holds Base64 with an HMAC-SHA1 derivation, so any real password still fails to match: a Base64 salt read as hex gives the wrong bytes or a parse error, and even with the right salt the algorithm and length differ.

The fix is to match the stored format, not to convert MUSER. Its values are probably also written elsewhere, so changing them would break that side. I switch to PBKDF2WithHmacSHA1, keep 100000 iterations, and ask for a 160-bit key, the natural SHA-1 output length. For encoding I use `android.util.Base64` with `NO_WRAP` both ways, since the default flags add a trailing newline that would break the string comparison. Once nothing calls the two `hexa` overloads, they can go. They are private, so only this class needs checking.

Edge cases: a malformed Base64 salt makes `Base64.decode` throw IllegalArgumentException, which the existing catch already turns into "". An empty or `$`-less kept value still gets a fresh random 16-byte salt, which is the path for storing a new password. A test should fix a known salt and password and assert the exact expected Base64 "salt$hash" string. It should also check that hashing a password against its own output reproduces it, and that a garbage salt yields "".